The CameraTask class is hard to read and maintain. It carries unused imports, locals that are assigned and never read, casts to types the expressions already have, split declare-then-assign statements, and uninformative names like context2 and locale2. Warnings from these hide real problems, and reviewers waste time on lines that do nothing. I want the class tidied so every line has a purpose and the names say what values hold. Behaviour must stay the same for every task kind: the same replies, logging, cursor icons, storage queries and localized strings.

CameraTask switches on an integer kind and casts a single delegate field to whatever each kind needs. Around that core there is a lot of residue. onSuccess casts the incoming result to Void or List in several cases and never reads it. accept reads ParcelSupport.codecMarker into a local that goes nowhere. Several places cast values that are very likely already declared with the right type: the quirk lookups in the constructor, getService() on VisionClient, cursorView on CursorMapping, the systemCursors lookup, closingSessions on the registry, and encoder on EncoderCallbackHolder. The closed-session loop uses a raw List and then casts it to List<SurfaceHandle> inside the for header.

The cause is that these lines do nothing useful, yet they produce warnings and make it harder to see what each case is for. None of them affects the replies, logs, or side effects the class produces. So the fix is to delete them, not to restructure the switch. Splitting CameraTask into one class per kind is the obvious larger option, but it would touch every caller that builds it with a kind code. That belongs to a separate piece of work.

Each removed cast depends on the declared type somewhere else. I still need to check a few things. QuirkSet.get must be generic over the class argument. getService() must return something assignable to RemoteProxy. cursorView must be typed CursorView, and CursorView must extend a View that has getContext(). systemCursors must be a Map<String, Integer>. closingSessions must be a typed Set, and deferredSurfaces a List<SurfaceHandle>. If any of these is raw or wider, the cast has to stay, or the field's declaration has to be tightened in the same change.

There are edge cases where a cast or call looks inert but isn't. A (Void) cast on a non-null result that isn't a Void would throw ClassCastException, so dropping it removes a check that could in theory fire. The callbacks for those kinds should only ever receive null, which is probably true but worth confirming at the call sites. Reading ParcelSupport.codecMarker could trigger static initialization of ParcelSupport, so I want to make sure nothing relies on that. In the storage query, file.getClass() and path.getClass() act as null checks, and I will delete them. A null parent file still throws when getPath() is called on it. In both cases the RuntimeException catch turns the failure into the same logged warning and fallback, so the result doesn't change. The holder.getClass() in getState stays as it is. Unboxing the getOrDefault result is fine because the default, 1000, is never null.

The renames in getLocalizedString are local only: localizedContext and requestedLocale. Package name lookup still uses the original context, and the null-locale path still reuses it. Merging the declare-then-assign pairs in case 17, getState and shouldUseTorchFor3a changes nothing about evaluation. Since no signatures change, no other file should need edits beyond any field typing the checks above turn up.

Tests should pin down that behaviour holds for each kind. Kinds 6 and 7 should send a null success reply. Kind 22 should run its PendingAction. Kind 17 should log the end of encodings. Closing a session should decrement deferred surfaces exactly once and remove the session from closingSessions. Unknown cursor names should map to 1000. getLocalizedString should return null for a missing key and honour an explicit locale. The storage query should return the fallback when the parent file is missing.